Avatar border widths on the user info screen are computed through an unclear helper, `g_2.a`, whose name doesn't say it converts dp to pixels. I want the code to use the utility library's readable dp-to-pixel conversion so the intent is obvious and consistent across screens.

In UserInfoActivity the avatar is loaded with Glide, and the image gets a CircleBorderTransformation whose border width is `g_2.a(2.0F)` with colour #10bcff. From how it is used, that call probably turns 2 dp into pixels, but the name gives no hint of that. The same `g_2.a` pattern appears in VoiceChannelActivity, FloatBallView, InteractionPanel, TogetherPlayActivity, EvaluateListActivity and MicPanelView. TogetherPlayActivity also calls `d_2` for app relaunch and foreground checks.

I'll import `com.blankj.utilcode.util.ConvertUtils` and pass `ConvertUtils.dp2px(2.0F)` as the border width. The colour, placeholder/error ids and the `l_2` transform stay as they are. I'm not adding a local helper or reusing `ScreenUtil.dip2px`, since matching the other call sites keeps the codebase uniform. Other files get the same swap. A check should confirm the border renders at 2 dp on different densities, the same as before.